In the method of MarketUtils that builds the intent to open an app's page in the device's app store, a local variable is named MARKET_APP_PACKAGE. That is constant-style naming for a value that is reassigned per brand. It makes the method misleading to read and flags in style checks. The local should follow normal Java naming for locals, and the method's behaviour should stay exactly as it is for every brand.

The method starts from a generic "market://details?id=" URL and an empty store-package string. It then overrides both by lowercased Build.BRAND: xiaomi/redmi, huawei/honor, vivo, and the oppo/oneplus/realme family. For that family the store package depends on whether SDK_INT is at least Q. After that it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls setPackage only when the store-package string is non-empty. The package holder is spelled MARKET_APP_PACKAGE. Upper snake case tells a reader this is a static final constant, but it is a mutable local that several branches assign. Its sibling, marketUrl, already uses camelCase, so the two read inconsistently.

The fix is a pure rename to marketPackage, at every assignment and in the final isEmpty check and setPackage call. I considered the option the old name seems to invite: making it a real constant, or moving the brand-to-package mapping into static fields or a map. I'm not doing that. The value is picked at runtime from brand and SDK level, so a single constant can't hold it, and restructuring the mapping goes beyond a naming cleanup. Keeping the change to a rename means nothing about which URL or package is chosen can shift.

Because the name is local to the method, nothing outside it needs updating. I still need to check within the method that no assignment is missed, including both arms of the Q check for the OPPO family. The existing tests, if there are any, should keep passing unchanged. If I add a test, it should pin down the per-brand result: for each brand, the intent's data URI and target package, and no package set for an unrecognised brand.